The sub-chart composables, including the volume sub-chart, each copy the entry count into a second local variable that is used only to lift the 60-bar visible-range cap after the initial move. This redundant alias obscures the logic. It should be gone, with behaviour unchanged.

In KLineSubChartVolumeView, when the range is not yet initialized, endIndex is set to the size of subChartUiState.volumes. Next, rangeMaximum is set to the same value. The code caps the visible X range at 60f and calls moveViewToXWhenLaidOut with startIndex + 0.5f. In the callback it raises the cap to rangeMaximum and then invokes onSubChartInitializedRange. rangeMaximum is never reassigned and is always equal to endIndex. The extra name makes a reader wonder whether the two values differ. The sibling sub-charts follow the same pattern: the day-trading, KD, MACD, major-volume, transaction-amount and volume-diff views each have an alias such as trueEndX, maximum, xMin, defaultVisibleCount or finalRange.

The simplest fix is to drop the alias and pass endIndex straight to setVisibleXRangeMaximum. I do the same in each sibling view so they stay consistent. I don't extract a shared helper, because this is only a naming cleanup. The order of steps stays as it is: the 60f cap, then the move, then the widened cap inside the callback. Any existing test on the initial viewport should still show the last 60 bars first and allow zooming out to the full count afterwards.